The list view model launches its unlock-event coroutine as a class named `X_2`, and the detail view model uses one named `P_2`. The names say nothing about which screen each serves or what it collects. Descriptive names are wanted so readers can follow the unlock flow without opening each class.

Today `WallpaperListViewModel` hands `unlockUseCase` and itself to `X_2` as its last constructor step, so the coroutine sees every field assigned. `X_2` collects the use case's events with `EffectCollector` kind 1 and swaps an unlocked wallpaper into the list. The class comment and the inline comment both refer to it as `X_2`, which tells a reader nothing. I am renaming it `WallpaperListUnlockCollector` and renaming the detail counterpart to match. Its constructor arguments, its collector kind and the launch through `Z4.i.M` stay the same, so this is a rename only. I also keep the launch last, because the ordering note still applies.

Both comments in this view model need the new name, and so does the constructor call. The detail view model's launch of `P_2` and its comment need the matching update. I also need to check for any other reference to the old names, since a missed one breaks the build. A test should confirm that an unlock event still reaches the list through the kind 1 collector after construction.